The handler for request type 40019 is named GroupMemberListRequest, yet it only fetches members of a guild group. That name is easy to confuse with GroupMemberListRequest2 and other group-member requests. It should be renamed so the name says it belongs to guild groups, with no change in behaviour.

Today ModelFactory maps type 40019 to GroupMemberListRequest. QuitGroupFragment builds that type against the guild group member list path, so the class really serves guild groups. Its generic name sits right beside GroupMemberListRequest2 and reads like a general group-member fetch. I want a name that states the guild scope. I'll rename the class to GuildGroupMemberListRequest and move its file to match. Adding a new class and keeping the old one as an alias would leave two names for one thing, so I'll rename in place. The type code 40019 and the body of execute stay exactly as they are.

After that I'll update the import and the case 40019 branch in ModelFactory. I'll also fix the comments that name the old class, in QuitGroupFragment's createGuildGroupRequest and in CombinedGroupInfoRequest's buildUrl note. Any remaining references probably still need a project-wide search. A test should check that type 40019 still resolves to a GuildGroupMemberListRequest.